Dev settings tests need to show a class in a teacher area they have already entered, for example after going through the PIN again on a fresh start and then impersonating someone. Today, showing a class always signs in first. Tests need to be able to show a class in an area that is already on screen.

Right now openClass does two jobs. It calls enterTeacherArea with the user and password and keeps the NavigationActivity it returns. Then it sets a "cls" Navigation trail item holding the classId and display name, restarts the activity with NavigationActivity.startActivity, and calls follow(). The dev settings test impersonates someone, then after the app starts again reaches the PIN and re-enters the area. Signing in again at that point would undo what it is checking. So the second half has to work against whatever area the driver is already showing.

I'll split openClass in two. showClass takes the driver's current activity, casts it to NavigationActivity and does the trail-and-restart step. openClass keeps its signature and defaults, calls enterTeacherArea, then returns showClass. Existing callers therefore see no change. The cast fails if the current activity is not the area, which is acceptable in a test helper. The doc comments move to match. A test should pin down that a class shown after re-entry lists its students.